The onNext handler in BaseLoginObserver names its parameter tResultContent. The name is clumsy and hard to read, and it adds noise to every use in the success and failure branches. Rename it to something plain. The behaviour must stay exactly the same, and BaseObserver should get the same rename so the two observers match.

Today BaseLoginObserver.onNext takes a ResultContent<T> called tResultContent. It checks whether the head's response code equals ResponseCode.SUCCESS. If it does, the body goes to onSuccess. Otherwise the code and message go to onFailure. Nothing here is broken. The problem is only readability: the long prefixed name repeats in every branch and buries the logic. I'm renaming it to result. That is short, and inside an observer's onNext it clearly means the response.

This is a local rename of a method parameter, so callers and subclasses are not affected. Subclasses override onSuccess and onFailure, not the parameter name. BaseObserver.onNext uses the same name across more branches, including the TOKEN_INVALID handling and the SHOW_LEVEL and SHOW_LONG_SING_ERROR cases. I'll rename it there in the same pass so the two classes stay consistent. I'm not touching the comparisons or the branch order. No new test is needed. It is enough to check that the project still compiles and that the existing success and failure paths behave as before.